When choosing a town by hand in the location dialog, typing part of a name does not reliably list matches. San Sebastián should appear both under its own name and under its alternative name, Donostia. Towns without an alternative name should not break the search.

In the adapter's filter, each Localidad matches if the upper-cased, diacritic-stripped input is contained in getLocalidad(), getLocalidad_en() or getLocalidad_alternativa(). That last call is made unconditionally, so a town with no alternative name throws a NullPointerException. In LocalidadDAO the extra entry built for an alternative name (tempAltern, whose getLocalidad() is set to the alternative) is never added to res. The alternative name therefore never shows up as its own suggestion, so "donostia" can only find San Sebastián under its own name.

I guard the alternative comparison with a null check inside the existing OR chain. Because && binds tighter than ||, this adds a condition only to the last term and leaves the other two as they are. In the DAO I add tempAltern to res in both language branches. Tests should check three things: "SEBAS" gives two suggestions and then one after another letter; choosing "donostia" saves id 3; and an unknown name is rejected.